Click handling and coroutine launching in this app are spread across several helpers that do the same job under different names. One screen uses a "throttle clicks" helper, another uses a single-click listener, a third goes through a builders helper, and coroutines start through a separate launcher wrapper. All of these are meant to ignore rapid repeat taps in the same way, but the indirection makes it hard to see what the debounce window actually is. I want one shared click helper used consistently across the fragments and adapters. It should have a stated debounce window, and coroutines should start through the standard launch builder.

At the moment the onboarding fragment wires its next and previous buttons through ViewHelper.throttleClicks. That method only forwards to setOnClick, which then delegates to extensions.ViewHelper.setOnDebouncedClickListener. The lifecycle-repeating coroutine is started with CoroutineLauncher.launch. Other screens reach the same behaviour through common.BuildersKt.setClickListener or extensions.ViewHelper.setOnSingleClickListener. None of these names says how long repeat taps are suppressed, and each extra alias is one more entry point to keep in sync.

My plan is to make views.ViewHelper.setOnClick the single entry point. I drop the throttleClicks alias entirely rather than keep it as a thin wrapper, because its own comment already says it is the same as setOnClick. Keeping it would only invite callers to pick between two identical names. setOnClick will go through setOnClickAction, and setOnClickAction will install a DebouncedClickListener with a 500 ms window directly on the view. That removes the hop through the extensions helper and puts the number in the doc comment. In this fragment, the two button call sites switch to setOnClick. The coroutine start switches to coroutine.BuildersKt.launch with the same arguments: the fragment scope, null context, start mode 0, the OnboardingRepeatOnLifecycle block, and the default mask 3. I also tighten the comment on the page-change registration so it doesn't claim more than the call does.

Everything else follows from this. LanguageChooserFragment needs the same launch import swap. MultiLanguageFragment, LanguageAdapter and HomeFragment move to ViewHelper.setOnClick. Any remaining users of throttleClicks, setOnSingleClickListener or the old setClickListener still need a search, because removing the alias will break them at compile time. I should also check whether extensions.ViewHelper is still referenced anywhere once these callers move.

For testing, the behaviour to pin down is this. A first tap on next or previous runs its action. A second tap within 500 ms is ignored. A tap after the window runs again. The next button still receives the adapter, so it can detect the last page. A check that the onboarding coroutine still starts when the view is created would also guard against the launch change.